The waitUntilElementToAppearAndDisappear methods in SynchronizationManager (for By, BaseElement and ElementLocator) do not do what their name says. They only wait for the element to be absent. If the element never shows up, they return true at once. Callers that use them to wait out a spinner or a flash message get a false success. The wait should first require the element to become visible, and only then wait for it to go away.

Right now the By overload just calls waitUntilElementNotPresent, and its comment admits that no appearance step is enforced. The BaseElement and ElementLocator overloads each call waitUntilElementNotPresent directly on the default locator. Because of that, an element that is already absent passes immediately. I'll make the By overload first call wait.until with ExpectedConditions.visibilityOfElementLocated and then wait for absence. The other two overloads will delegate to the By overload instead of duplicating the logic, so all three behave the same. The BaseElement version keeps its debug log. The visibility wait uses the manager's existing wait, so it is bounded by the same timeout. An element that never appears will then throw a TimeoutException instead of returning true. That changes behaviour for callers who relied on the lenient version, and their call sites probably need a look.

Tests should cover both cases. An element that appears under the watched id and is removed a little later should return true. An id that never exists, with a one-second max wait, should throw TimeoutException.